Three speech-stop paths fail to report the stop. If narration is paused and then stopped, listeners never get a stop event, so the play lock is never released. If synthesis finishes with an error, no stop event is sent either and the state is not reported as stopped. And when playback fails, the item that failed should be dropped from the played-points list, but it stays there. Every way speech ends should report a stop, and a failed item should not count as played.

In `stopSpeak`, `onSpeakStopEvent` runs only when `mState == PLAYING_STATE`. A stop issued while paused (`PLAYING_PAUSED_STATE`) sends no stop callback and schedules no lock release. I want the stop reported from the paused state too, but not from idle, so the comment about idle stops still holds. In `speakPlayError`, the code calls `onSpeakStopEvent` first and only then reads `mTourData` to call `GlobalParam.removeForId`. Outside border play, `onSpeakStopEvent` clears `mTourData`, so the removal never happens. I could reorder the calls, but the stop event has to come before the TTS sound is stopped and the error broadcast is sent. Keeping that order and saving the item in a local before the stop event is the smaller change.

In the synthesis completion handler, the branch that handles normal completion does its own work, and the other branch (probably the one taken when a `SpeechError` comes in) does nothing before `MyApp.setBorderPlayTts(false)`. I'll add an else branch there that calls `onSpeakStopEvent`, so an error ends in the stopped state with a stop event. A test should cover three things. Pause then stop should give a "stop" event, and the play lock should return to 0 after the delay. `onCompleted` with a `SpeechError` should give exactly one "stop" event and `PLAYING_STOP_STATE`. After `speakPlayError`, the failed spot's point tag should be gone from the list.